Across the automation code, lambdas and method references are wrapped in intersection casts with Serializable, plus comments explaining them. Vaadin's listener, Command and ItemLabelGenerator types already extend Serializable, so this casting is noise. Remove it so the code reads plainly and keeps the same behaviour.

In ComboBoxReadAdapter.labeller(), the String::valueOf fallback is cast to an intersection of ItemLabelGenerator<Object> and Serializable, with a comment saying the cast makes it serializable. ItemLabelGenerator probably already extends a serializable function type in Vaadin, so the target type alone gives a serializable method reference. The cast adds nothing but clutter and an import. The same pattern appears in OptionAdapter, the recordable adapters, ChangeIndication, UiAccess and GuideController, so I am removing it everywhere instead of only here.

In this file I keep the ternary and cast only the generator branch. A bare String::valueOf in the other branch gets its type from the return type ItemLabelGenerator<Object>. The Serializable import goes, and the comment shrinks to the String.valueOf fallback. Behaviour does not change, so a compile check is the main test. A test could serialize a labeller built without a generator to confirm it still round-trips.